When an add-URL task is submitted with an empty URL and no result callback, submitTask crashes instead of quietly giving up. It should still refuse to send anything for an empty URL and should report the error only when a callback exists. A missing callback must not bring down the caller.

In submitTask, an empty url (per TextUtils.isEmpty) builds a Bundle with an error message from R.string.url_is_empty and ERROR_CODE -1, then calls callback.send(1, rspb) and returns. The existing comment even admits that callback is not checked for null. So a caller that starts the action without a result receiver gets a NullPointerException on this early-exit path, when the intended outcome is just "nothing sent".

The fix is to guard the send with a null check and keep the early return, so the empty-URL case still sends nothing either way. I'm not making callback mandatory, because a missing callback is probably a normal way to start the action. Other sends to callback further down, in the try block, probably need the same scrutiny and are still worth a look. A test should cover an empty URL with a null callback: it returns with no exception. It should also cover an empty URL with a callback, which still gets code 1 with ERROR_CODE -1.